On the partial-payment screen, when the reply to completing a course transaction cannot be parsed, the progress indicator keeps spinning and nothing tells the user anything went wrong. The screen should stop its progress and show an error message, so the user knows the payment completion failed and can try again.

In PayPartialPaymentActivity, two completion callbacks parse the server reply inside a try block. Their JSONException catch sets binding.progress to View.VISIBLE and only prints the stack trace. That looks like a slip, because the aim of the catch is clearly to end the wait. The result is a spinner that never stops and no feedback at all, for example when a failed route returns a body that does not parse. I'll set the progress to View.GONE instead and call Helper.showErrorLayoutForNoNav with the route name, the activity, 1 and 0. That is the same helper ActivityMyPayment gets on this kind of no-nav screen, while MyCartActivity gets showErrorLayoutForNav instead. I'm not adding a new dialog.

Both catches currently pass the same route string, "v1_data_model/courses/Course/complete_course_transaction_test". That value probably only labels the error or is used for a retry, so it still needs a check that it fits each callback. A test should make the completion route fail with 500 after a successful payment. It should then assert that an error dialog appears showing "Something went wrong, please try again" and that the progress view is GONE.